The SingleFragmentActivity builder gives its title setters the unclear names setTitle2 (string resource id) and setTitle3 (plain string). Callers have to remember which number means which. Both setters should share the single name setTitle, so that building an intent reads naturally whichever kind of title is passed.

Right now the Builder has setTitle3(String), which puts the title into the intent under KEY_TITLE. It also has setTitle2(int), which resolves the resource through the builder's context and hands the result to setTitle3. The numeric suffixes carry no meaning. Java can overload on parameter type, so both methods can simply be called setTitle. The int version then delegates to the String version, and the argument types pick the right one at compile time. I'd rather overload than pick new descriptive names like setTitleRes, because callers pass both forms and one name reads more naturally.

The callers in IntentHelper have to move to the new name: the youtube, google plus, doodle, box-sent, web-page and singleFragmentIntent builders. Other callers probably exist too and need a search. No overload edge case matters. A caller passing a boxed Integer or a char would still bind to the int version, just as with setTitle2, so those call sites need no change. A test should check that both overloads store the same resolved title under KEY_TITLE.